Several classes keep their own copy of a reference that their base class already holds. Here the create-meeting screen stores its root view in an extra field named rootView2, only so it can show an error snackbar when loading meeting dates fails. The oddly numbered duplicates are confusing and can drift apart. The error snackbar should keep working, using the fragment's single existing root view.

Today CreateMeetingFragment copies the view it receives in initViews into a private field, rootView2. Its only use is in the date-loading Retrofit callback: both the unsuccessful-response branch and onFailure pass it to SnackbarHelper.show with "Error while getting meeting dates". The field adds nothing. The base class probably already exposes a rootView field set to the same inflated view, as NBaseFragment evidently does for NBaseMapViewFragment. So I will drop rootView2 and its assignment and have both snackbar calls use rootView. The same cleanup applies to NBaseMapViewFragment, where rootView3 becomes rootView, and to ConnectionAdapter's unused context3.

Before relying on rootView, I still need to confirm that BaseFragment really declares it, that it is visible to the anonymous callback, and that it is assigned before initViews runs. Otherwise the snackbar would get a null view. I am not keeping a local copy, because a second reference is exactly what caused this clutter. Behaviour should not change: the same error text, shown on the same view. A test should make the meeting-dates request fail and return an unsuccessful response, and check that the snackbar appears in both cases without a crash.